DirectoryResources does not read directories, despite its name. Its loader treats every path as a zip archive, so pointing it at a folder of class files yields no entries at all. It should load each file under the folder, named by its relative path with '/' separators, with correct sizes and working entry URLs. Archive paths should keep working as before. Loading an archive also appears to leave file handles open, and repeated loads should not accumulate them.

Right now init() opens _path with ZipFile to collect entry sizes from the central directory. It then streams the archive through a ZipInputStream to fill _contents. A directory is not a zip, so that open fails with an IOException. The catch blocks swallow it, and the container ends up silently empty. I also see that the ZipInputStream is never closed once the loop finishes. That probably explains the handles left open after each load. Whether the ZipFile itself is released still needs a look, and JarResources likely has the same leak, so I'll check it too.

My plan is to branch at the top of init(): if new File(_path).isDirectory(), walk it and return; otherwise keep the zip path unchanged. The walk recurses with a prefix string. I'm building names by hand with '/' rather than using platform separators or relative Path strings. That way the keys match zip-style names like "a/B.class" on every OS, and getEntryURL, which builds "file:" + _path + name, resolves to the real file. Each file is read fully with Files.readAllBytes, and its size comes from the byte length. If listFiles returns null, the NullPointerException lands in the existing catch. That matches the current rule: loading stops quietly and keeps what was already read. I/O errors on individual files behave the same way. I'll also close the ZipInputStream once reading is done.

Tests should build a temp folder containing a/B.class and load its parent with a trailing slash. They should then check the size, the bytes, and that the entry URL opens and reads. A second test should load a small zip repeatedly and assert that the count of files left open stays low. The same check applies to JarResources.